The compose lambdas return the project's own unit singleton instead of Kotlin's Unit. Code that checks the result against kotlin.Unit will not recognise these returns. Every composable and callback invoke should return Kotlin's standard Unit, so results are consistent across the codebase.

ScreenContentLambda.invoke has two branches. Kind 0 calls MainScreens.loadAndShow, and any other kind calls MainScreens.showListItem. Both then return values.UnitObject.instance. Other lambdas use different homemade singletons: values.UnitObject.instance, core.UnitObject.instance, or app.util.types.UnitObject.INSTANCE. Callers that compare the result to kotlin.Unit.INSTANCE, or expect that type, see a foreign object. The fix is to return kotlin.Unit.INSTANCE everywhere. Adding more aliases or wrapper singletons would keep the split alive. In this file the references are fully qualified, so no import has to change. The return values are the only thing I touch; the branches and their calls stay the same.

The same swap has to happen in SeekDragHandler, DragHandler, PlayerControlIcons, the restart lambdas, LaunchAction, DelayedAction and the rest. Some of those files also need their imports of Function0 and Coroutines moved to the functions and coroutines packages. Once nothing uses the old UnitObject classes, they probably need a check for removal. A test should call both branches of ScreenContentLambda and assert that each returns exactly kotlin.Unit.INSTANCE.